The view-binding and fragment code points at view ids through R.ViewIds, and ColorFragment overrides unclear names such as G1, U1, Q2 and x0 where the standard Android names belong. The ids should come from the standard R.id class and the fragment code should use the normal lifecycle and helper methods. That way the code reads plainly, matches the framework and builds against the generated resources.

Right now ColorFragment_ViewBinding looks up recyclerView, boxColor, boxEmpty and fabAdd through R.ViewIds. Every other binding class does the same, and so do ColorFragment's @BindView and @OnClick annotations. The generated resource class holds ids under R.id, so these references should move there. The related fragment also calls G1, U1, Q2 and x0, and their intent is clear from context: G1 is the create callback, U1 handles the selected menu item, Q2(true) turns on the options menu, and x0 supplies the activity context. I'm renaming them to onCreate, onOptionsItemSelected, setHasOptionsMenu and getActivity.

In the binding I'm only switching the id source. The lookups still use findRequiredViewAsType and findRequiredView, the button is still kept in addButton for unbind, and the debounced listener stays. I'm not adding an alias class that maps ViewIds to id. That would keep the odd name alive. The annotations and the binding classes have to name the same ids, so ColorFragment, ListTipFragment, IconDialog, WhiteNoiseFragment and the other bindings all move together. Any remaining ViewIds references elsewhere still need a search. A bind test should pin down that each required view resolves from the inflated layout and that tapping fabAdd calls onAddClick once.